In the particle emitter's update code, the local value that holds how many particles to emit this frame is named like a misspelled probability ("emitProbility"). That misleads anyone reading or tuning emission. The name should say it is a count of particles to emit.

The emitter adds the elapsed time to m__timeSinceLastEmittedParticle. It computes a rate from m__emissionRate plus a random variation from m_getVar, multiplies the two, and truncates the result to an int. If that int is zero or less, it returns early. Otherwise it resets the timer and loops that many times, taking or creating a particle on each pass. The value is a whole number of particles to spawn now, not a probability, and the existing name is also misspelled. So I'm renaming it to emitCount in the declaration, the early-return guard and the while condition.

This is purely a rename of a local, so behaviour should not change. That includes the truncating cast, the <=0 early return and the timer reset. Existing emitter tests, if any, should still pass untouched. Other files in the same change may carry matching renames, but nothing outside this method refers to a local, so there are no callers to update.